The 7x24 news list fragment can crash or misbehave once its view has been torn down. The news LiveData observer stays tied to the host activity, so it keeps firing after the fragment's view is gone. The delayed scroll-to-top after a refresh can run after the view is destroyed and throw. The page counter is also reset as soon as a refresh starts, so a load-more during a pending refresh uses the wrong page. The list should follow the fragment's view lifetime and keep paging consistent.

Right now initListener observes homeViewModel.newsInformationLiveData with mActivity as owner. The observer therefore outlives the fragment's view, and each time the view is recreated, initListener probably adds another observer on top of the old ones. The body guards against a missing refreshLayout, but that only hides the symptom. A delayed Handler runs one second after the refresh starts and calls requireView(), which throws if the user has left by then. onRefresh sets pageNum = 1 before the request goes out.

I'll bind the observer to viewLifecycleOwner. It then stops on onDestroyView and does not pile up across view recreations. I keep the null-view guard as a cheap safety check, but I drop the `it == null` part of the early return. How a null value is handled further down the body still needs a look. For the delayed scroll, I switch to the nullable `view?` with safe calls so it does nothing once the view is gone. Cancelling the runnable would be cleaner, but it needs a stored Handler, and the safe call is enough here. For paging, onRefresh requests page 1 directly and leaves pageNum alone. checkOrRefrenshData sets pageNum = 1 only when refresh data is actually applied through setNewData. The increment that follows then moves it on as before. So a load-more issued while a refresh is pending keeps using the old counter.

A test should cover three things. First, destroying the fragment's view within a second of a refresh does not throw. Second, recreating the view does not cause duplicate deliveries. Third, after a refresh the next load-more asks for page 2, while a load-more during an unanswered refresh keeps its old page number.